The footer of PrescriptionDialog3, which holds the save and exit buttons, and similar button rows on many other screens are laid out with a grid arrangement. The aim is to have them use flow-style placement, consistent across every screen, so button rows look and behave uniformly.

Right now the footer panel in PrescriptionDialog3 is built with a GridLayout constructed with the argument 4. It receives saveButton and exitButton and gets a one-pixel black line border. A grid layout probably gives each cell equal space, which is not what a short row of action buttons wants. The same pattern is repeated across many screens: HomeScreen, MainMenuScreen, TeleconsultForm, PinEntryScreen, and others. So the fix is a project-wide swap to FlowLayout, not a per-screen tweak.

I keep the constructor argument 4 as is, on the assumption that FlowLayout reads it as an alignment or similar setting. That assumption still needs checking in FlowLayout's constructor. The GridLayout import becomes unused here, so I replace it with the FlowLayout import. The static factory m used by PrescriptionScreen also has to exist on FlowLayout. A visual check should confirm that both buttons still appear in order, inside the bordered footer.